Chat actions started from the chat screen run through their own ad-hoc background block rather than the chat sync coroutine wrapper used elsewhere in chat. They should go through that wrapper, keeping the current behaviour: run off the main thread, then reload, and leave the screen as it is if the action fails.

Today runThenReload takes a plain () -> Unit and calls it inside withContext(Dispatchers.IO), catching any exception and logging "Chat action failed". ChatSyncCoroutine wraps a single action and creates a fresh instance with the same action on each launch. It cannot be handed to withContext as it stands. Its constructor, create and invoke use the unclear types ul.f_2 and lo.d0_2 instead of Continuation and CoroutineScope. The constructor also assigns the action field before calling super, which Java rejects. So I fix those signatures and the order first. Then runThenReload takes a dm.a, a Function0 whose abstract method is d, so Kotlin lambdas still convert to it.

In the fragment I build ChatSyncCoroutine(work, null) and cast it, unchecked, to a suspend CoroutineScope.() -> Unit. The null continuation is probably fine, because withContext calls create with its own continuation. Callers that pass a stored () -> Unit, rather than a lambda literal, probably need adjusting, and what invokeSuspend does with the action still needs a look. A test should check that the action runs on an IO thread, that the reload follows, and that a thrown exception is logged and leaves the shown content unchanged.